The marketing event overview response mapper no longer compiles against the marketing event domain model. The model's fields now use shorter names: feedback, howItWorks, terms, alertPod, points, image, indicatorColor, cta, and primary/secondary/background for theme colours. The mapper still builds the model with the old argument names, which breaks the build and blocks the overview screen. The mapper should produce the same model values from the same response data, using the model's current field names. That includes the fallback event built when the response is empty.

The mapper turns a MarketingEventOverviewResponse into a MarketingEvent. It builds the event, its challenges, the details, the progress bar, the completion overlay and the theme colours with named arguments. Those names are feedbackCta, howItWorksCta, termsAndConditionsCta, overviewAlert, pointsAwarded, imageUrl, indicatorColors, ctaTitle, foregroundPrimaryColor, foregroundSecondaryColor and backgroundColor. The overview ChallengeMapper reads event.feedback, event.howItWorks and event.terms, so the domain class uses the short names. Any named argument the constructor no longer declares is a compile error, so nothing that depends on this mapper builds.

The fix is to make the mapper's argument names match the model. I could instead rename the model's properties back, but consumers such as ChallengeMapper already use the new names, and the other response mappers in the campaign code are moving the same way. The opt-in mapper now uses animation… and rejectButtonText, and the summary mapper uses desc, cta and challenges. Following the model keeps the naming consistent and touches the least code. The response DTO keeps its own names. dto.feedback, dto.howItWorks, dto.termsAndConditions, dto.alert, challenge.pointsAwarded, details.imageUrl, progress.indicatorColors, it.ctaTitle and the theme's foreground/background colours are all still read as they are. Only the left-hand side of each assignment changes.

Behaviour must not move. Every value passes through the same helpers, with the same orEmpty and elvis defaults: mapCta, mapOverviewAlert, mapCompletionOverlay, mapPointsPod, mapDetails, mapProgressBar, mapColorsToTheme and ColorTheme.fromValue. The fallback for unknown or missing UI types stays STATIC. The objective and progress fall back to 0.0f. The null-DTO branch has to be renamed as well. It builds the empty event with feedback, howItWorks and terms set to Cta("", "", CtaType.NO_TYPE) and alertPod null. It is easy to miss because it sits after the elvis.

The empty Cta values are built positionally. The rename of the Cta's link field to url, which ChallengeMapper now reads, does not affect this file, as long as the Cta constructor's parameter order is unchanged. I still need to check that order. I also need to check that the PointsPod positional constructor (an empty string, 0, and two more empty strings) still lines up. So does the named Details field set: header, title, imageAltText, theme and description keep their names here.

Other parts of the build need a look too. The overview screen mapper is part of the same rename. Any test fixtures or previews that build MarketingEvent, Details, ProgressBar, Theme.Colors or the completion overlay with the old named arguments will fail the same way. They need the same renames.

A test should pin the mapping end to end. Given a populated response, each renamed field on the event should carry the matching DTO value. feedback, howItWorks and terms should come from their CTAs. alertPod should come from the alert, and points from pointsAwarded. image should come from imageUrl, indicatorColor from indicatorColors, and cta from ctaTitle. primary, secondary and background should come from the theme colours. A second case with a null response should check the empty defaults: no challenges, NO_TYPE CTAs, a null completion overlay and a null alertPod. A third case should confirm that an unknown UI type still maps to STATIC.